The lazy logger in SSPush_FCM gets its instance from a separate top-level provider class. Nothing in this file shows what that provider does. The logger should be supplied by code that sits with the class and reads plainly, with behaviour kept the same.

Right now the static initializer builds `logger` with `LazyKt.lazy(SSPush_FCM$LoggerProvider.instance)`. That `$`-named class lives somewhere else, so a reader of SSPush_FCM can't tell how the logger is made or which configuration it uses. I'll nest a `LoggerProvider` inside SSPush_FCM. It extends `Lambda<Logger>`, implements `Function0<Logger>`, and its constructor calls `super(0)` because it takes no arguments. It keeps a singleton `instance` so the lazy call site only changes in the referenced name. Its `invoke()` returns `Logger.Factory.getLogger(NoOpLoggerActionC.instance)`.

I'm keeping the shape of a singleton Function0 rather than moving to a different lazy style. That keeps `logger` a `Lazy<Logger>`, and the first-use semantics are unchanged. The imports for Function0 and Lambda have to be added. Anything else that references `SSPush_FCM$LoggerProvider` still needs checking, and the old class can probably be deleted once nothing uses it. A test should pin down that `logger.getValue()` returns a non-null Logger and returns the same instance on repeated access.